Several classes import ContextCompat under the alias ResourceStrings and Snackbar under the alias MessageBar. These names hide what the calls really are and make the code harder to read and search. The classes should use the plain library names with no change in behaviour.

In LockScreenOSActivity, ContextCompat is imported as ResourceStrings, and the IOException handler builds its toast text through ResourceStrings.getString with the numeric id 2131952101. The same aliasing appears across the click listeners and callbacks, and Snackbar is imported as MessageBar. Because of the aliases, a search for ContextCompat or Snackbar misses these call sites. In SettingClickListener, ContextCompat is imported twice, once plainly and once as ResourceStrings, which is confusing.

I'm dropping the aliases and using the real names rather than adding a wrapper that keeps the ResourceStrings name. Each file has to change its import and every call site together, otherwise it won't compile. In SettingClickListener the duplicate alias import goes, and the MessageBar alias is dropped too. The literal id 2131952101 stays exactly as it is, because I'm not changing behaviour. Other files that use these aliases probably need the same edit, so I'll search for any remaining ResourceStrings and MessageBar uses. A compile check is the main test. Toast and Snackbar text should come out the same as before.